A smoking explosion that ends up with no blocks to destroy, such as one in open air, currently does nothing at all: clients never get the explosion packet, so its effects are silently lost. Such explosions should still reach clients, just as non-smoking ones do.

Right now the handler nests two checks: if `explosion.isSmoking` is set, it then only does work when `blocks` is non-empty. That work is the hole-depth handling, the filtering and the debug log. The `else` that calls `sendExplosionPacket(explosion, world, blocks)` belongs to the outer `isSmoking` check. So a smoking explosion with an empty block list falls into neither branch, and nothing is sent to clients. The earlier path that clears `blocks` also sets `isSmoking` to false, so it already reaches the packet branch. Only explosions that naturally have no blocks are affected.

The fix is to merge both conditions into one guard, so any case that is not "smoking with blocks" reaches the `else`. This keeps the existing packet path, so I do not need to add a second send call inside the nested block. I still need to check that `sendExplosionPacket` handles an empty list cleanly. A test should pin down three things: a smoking explosion with no affected blocks sends the packet, the smoking-with-blocks path behaves as before, and non-smoking explosions are unchanged.